The widget code references layouts, ids, mipmaps and strings through several different resource classes named AppResources, each in its own package (app.core.audit.base, app.core.common, com.example.app, app.toolbox.identify). The resources these views and activities use belong to the app's own package, com.newscan.altimetry. This scattered indirection makes it hard to tell where a resource really lives, and it can break the build when one of those helper classes falls out of step with the generated resources. Every resource reference should resolve against the app's own generated resource class.

Right now CheckAllView imports app.core.audit.base.AppResources. It uses that class for four things: the default layout handed to getAttributeResourceValue, the tv_title and iv_all lookups in the constructor and in setTitle, and the two checkbox mipmaps that toggle() switches between. The sibling views and activities do the same kind of lookups, but some of them import a different AppResources. Those helper classes add nothing over the generated R class and spread a single resource namespace across several packages. Pointing everything at com.newscan.altimetry.R makes each reference point straight at the resource it names.

I want the behaviour unchanged, so the swap has to be one-for-one. Every name is kept exactly: pub_audit_4_view_tab_check_all, tv_title, iv_all, and the two pub_audit_4_file_scan_manager_checkbox_btn mipmaps. A custom layout set through the attribute still overrides the default. The null check on tv_title stays. iv_all keeps its unchecked use right after inflation, so any custom layout must still contain it, as the existing comment says. I also have to check that every one of these names actually exists in the R class of the app package; if one is missing, the code will not compile.

The same import and reference swap applies to TipView, TipItemView, TipActivity and ToolDetailActivity. After that I should check whether anything still depends on the AppResources classes. A test should inflate CheckAllView with no layout attribute and confirm the default layout loads. It should also call toggle() twice and confirm the checkbox switches from the selected image to the unselected one.